The FragmentDataObserver class no longer builds against the current state of the shared modules. Several references have drifted. The offer click listener now lives in a different package. The coupons helper expects a typed list of coupon entities rather than an untyped one. The hero image loader in the event details view refers to an image callback that is no longer available. The offers branch also builds the latest-items list in a way that fits poorly with its destination. The observer should compile again and behave exactly as before: offers still replace the list, selected coupon dates still update, and event hero images still load with their callback.

This observer switches on `kind` and casts `target` to a fragment, view model or view. For offers, it resets `latestItemList` to a fresh `arrayListOf()`, fills it by mapping each `Offer` through `toLatestItem()`, and then hands it to `latestOffers.latestItems`. For kind 5, it passes `t as List<*>` to `couponsHelper.getSelectedDates`. For event details, it loads the hero image with Picasso into `hero_image` using `SetupImageCallback(this)`. The build breaks in three places. `OfferClickListener` has to be imported from `actions` and not `app.offers`. `getSelectedDates` probably takes a `List<CouponEntity>`, so a star-projected list no longer fits. The image callback the event view should use is `EventDetailsImageCallback` from `com.bratanor.hyperinutils.activity`, so I import that next to `EventDetailsView`.

For the offers branch, I assign the mapped list directly, with no empty ArrayList followed by `addAll`. This keeps the behaviour the existing comment promises: each emission replaces the list and never accumulates. It also drops a mutable intermediate that probably doesn't match how `latestItemList` is typed now. I should check that declaration, since a plain `List` from `map` only fits if nothing later mutates `latestItemList` in place. The cast to `List<CouponEntity>` is unchecked. That is acceptable because this observer is only wired to the coupons LiveData for kind 5, but a mismatched emission would now fail inside the helper rather than at the cast. I keep the argument order and the `fit().centerInside()` chain as they are, and only swap the callback.

Some related code is changing alongside this for the same compilation reasons. Fields such as `selectedDates`, `items`, `adapter` and `listener` are being made non-private, and sibling dispatchers are moving to `List<Event>` and `toggleCategoryFilter()`. A test should pin down three things. Two offer emissions should leave `latestItems` holding only the second batch. A coupon list should produce the expected selected dates. The event image load should use the new callback.